Local DAG tasks can run more than once when several callers submit the same task at nearly the same moment. The service is meant to ignore a submit for a task that is already running in this process. A second problem: once the periodic job that resubmits orphaned, unfinished tasks hits a single database error, it stops for good, so timed-out tasks are never picked up again. I want each task id to run at most once at a time, however many threads submit it. The recovery job should log any failure and keep running on later cycles.

Right now LocalTaskService tracks running work in two plain HashMaps. localTaskId2FutureMap maps a task id to its Future, and localTaskId2NodeMap maps it to its node instance. Several threads touch them. Callers of doLocalTask write to them, the ReBuilder reads localTaskId2FutureMap with containsKey, and each worker removes its own entries in a finally block when it finishes. None of this is synchronized, and HashMap does not support concurrent mutation. The entry in localTaskId2FutureMap is what marks a task as "running here", and doLocalTask is probably where that marker is checked and later written.

The duplicate runs follow from that. As far as I can tell, doLocalTask checks the map, submits to the executor, and only stores the Future afterwards. So two threads can both find the id absent and both submit. Switching to ConcurrentHashMap fixes the map's own integrity but not this check-then-act gap. I could try putIfAbsent, but the Future only exists after submit, so I would need a placeholder value and extra cleanup on every failure path. Making doLocalTask synchronized is simpler. The check, the submit and the put then happen as one step, and the ReBuilder gets this for free because it also calls doLocalTask. Its own containsKey stays outside the lock, so at worst it just costs a redundant call. I still keep ConcurrentHashMap so that lock-free reads like that containsKey stay well defined.

Locking the method creates a second ordering problem. A very short task can reach its finally block before doLocalTask has stored its Future. It would then remove nothing, and the Future put afterwards would stay in the map for good, blocking that id from ever being accepted again. So the removal in finally has to take the same monitor. Because doLocalTask is a synchronized instance method, that monitor is LocalTaskService.this, and the worker is an inner class, so synchronized (LocalTaskService.this) around both removes makes it wait until the submitting call has released the lock. The lock covers only the bookkeeping and the executor submit, not the task itself, so it should not serialize real work. I should still check that nothing inside doLocalTask can block for long while holding it.

The ReBuilder problem is separate. Its run() calls dagInstNodeStdDAO.listTimeOut and then queryByLocalTaskId with nothing around them. It is scheduled with scheduleAtFixedRate, and an exception escaping a fixed-rate task cancels all later runs without any notice. Wrapping the whole body in a try/catch on Exception that logs with the stack trace keeps the schedule going. The window logic stays as it is: end is now minus 30 seconds, and begin is end minus 60 MINUTE units.

Edge cases. queryByLocalTaskId returning null, for a missing or already-ended record, still means skip. A task that finishes and frees its id can be accepted again, which the existing comment in finally intends. An Error, as opposed to an Exception, would still escape the ReBuilder, and I am accepting that.

For tests, the old single-thread double-submit test is too weak to show the race. I want several task ids, each with a short sleep, submitted from many threads released together by a latch. Each id should reach SUCCESS and appear exactly once in TestNode.RUNS. For the ReBuilder, I make its query fail by renaming dag_inst_node_std away for long enough that at least one run fails, then restore it. After that, orphaned INIT and RUNNING tasks older than the 30-second margin should still get run, and an EXCEPTION one should not. That shows the job survived the error.